The main home screen activity, MainViewPagerActivity, still sits in the old main package while the home UI is being reorganized. It should live under the reorganized home UI package, and every place that refers to it must keep compiling and launching it correctly.

This file is generated-style dependency wiring. It imports NetworkModule factories, APIRepositoryImpl, BooleanFlags and FieldInjector, and it imports MainViewPagerActivity from com.renlavel.lottedutyfree.main. Once the class moves to com.renlavel.lottedutyfree.reorganization.ui.home, that import no longer resolves and the build breaks. The same stale import appears across many Java and Kotlin files: shortcut handling, notification builders, beacon code, intro and splash, web activities and view holders. So the fix here is simply to point the import at the new package. The sibling imports from main.maincommon and main.pancommon stay as they are, because only the activity moves.

I could add a type alias or a forwarding class in the old package instead. I would rather update the imports directly, so there is one canonical location and no leftover shims. Other references still need a look: the manifest entry, any intent filters, reflection or class-name strings, and DI component bindings that inject into the activity. Those are probably updated in the files not shown here. The checks should confirm that the project compiles and that the app still launches into the main activity from splash, intro, shortcuts and notification taps.